The paywall's clear-view-model coroutine body refers to packages and helpers that don't match the real Kotlin coroutine, stdlib and AndroidX lifecycle libraries. Its imports and calls need to resolve against those libraries so the class compiles and still clears the view model when the coroutine resumes successfully.

Today ClearViewModelContinuation imports Continuation, CoroutineScope, SuspendLambda, Unit, ViewModel and a ResultUtils helper from short package names like base, concurrent, coroutines, lang, lifecycle and util. Its invokeSuspend calls ResultUtils.throwOnFailure and then ViewModel.clear(). Those names don't match the real libraries, so the class can't link against kotlin.coroutines, kotlinx.coroutines, kotlin and androidx.lifecycle. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, androidx.lifecycle.ViewModel and kotlin.ResultKt. The functions.Function2 import is out of scope here and probably needs its own look.

Swapping imports alone isn't enough for two calls. The failure check has to go through ResultKt.throwOnFailure. AndroidX's ViewModel exposes its internal clear to Java as clear$lifecycle_viewmodel_release, so the call has to use that name. The order stays the same: a failed resume result is rethrown first, so clearing happens only on success, and Unit.INSTANCE is still returned. A test should resume the lambda with a success value and check that the view model's onCleared runs. It should also resume with a failure and check that the failure propagates without clearing.